Products keep all the payment types of a permission in one set, whatever the direction. Screens and services that need only, say, payments from a managed user to other users have to filter that set by hand. UserManagementProduct should let callers read the payments-as-user set split into self, system and user directions. Removing a product should also remove its user record type entries rather than leave them orphaned.

UserManagementProduct holds getPaymentsAsUser() as a single set covering every TransferTypeDirection. Any caller that wants just the user-to-self, user-to-system or user-to-user types filters that set on its own. The userRecordTypes collection is mapped with mappedBy = "product" and has no cascade. Deleting a broker or admin product, or dropping an entry from that set, therefore does not touch the ProductUserRecordType rows.

I don't want to split the storage into separate sets per direction, because that changes the join tables. Instead I'll add read-only views. Product gets a protected static withDirection helper that filters a set by PaymentTransferType.getDirection(). MemberProduct and AdminProduct use the same helper for their own sets. On this class I'll add getSelfPaymentsAsUser, getSystemPaymentsAsUser and getUserPaymentsAsUser, matching USER_TO_SELF, USER_TO_SYSTEM and USER_TO_USER. Each one returns a freshly collected set, so adding to it does not change the product. That matters because callers should keep writing through setPaymentsAsUser. For the record types I'll set cascade ALL with orphanRemoval on userRecordTypes. I'll do the same for myRecordTypes, systemRecordTypes and ProductRecordType's productRecordCustomFields, so removal cascades down to the fields.

Edge cases: an empty payments set gives three empty sets, and a type whose direction is null appears in none of them. Tests should check that each direction lands only in its own accessor, and that changing a returned set leaves getPaymentsAsUser() unchanged. Another test should delete a product with user record types and fields and confirm the child rows are gone.